In the admin screens, the animal list shows each animal as a plain joined text row, and the details page is a stack of label/value lines. Both should use the same richer cards the app already has for animal identity, status and species, so animals look consistent everywhere.

The details section content reads `profile.national` to choose between `Strings.yes()` and the no text, and `profile.removed` to pick the removed or present status text. Its comments note two things. The yes/no group closes once, after the text is resolved. The boolean passed with the status text is the inverse of removed. I want the admin details to build these cards straight from the admin `AnimalDto`. The list code already reads `dto.isRemoved` from that type, so its flags are probably named `isRemoved` and `isNational`. Rather than add a mapping layer, I'll point the two reads at those names.

The composer group keys and the yes/no/removed branching stay as they are, so output only changes through the field names. Anything else that still passes the old profile type here needs a look. A test should check that a national animal shows yes, and a removed one shows the removed text with the inverted flag.